Several screen tests imitate a slow network by holding the fake server's internal store while a screen is built. Each of these tests reaches into the server by reflection to get that store. The same few lines appear in many places, and any change to the server's internals would break each copy separately. The tests need one shared, named way to hold the server still, so they stay short and agree with each other.

Right now two tests in this class and one in the courses tests each look up the private field `store` on `Server` by reflection and call `setAccessible`. They then synchronize on `store.get(server)` so that the server answers nothing until the activity has been set up. `StandIn.noted` repeats the same lookup to read the server's `log` under that lock. The tests depend on `Server` answering every call under that store's monitor. Nothing names that assumption; it is only copied around.

I'll put the lookup in one static helper on `StandIn`, `serverLock(Server)`, which returns the store object. The tests then synchronize on it directly. I'll also rewrite `noted` to use the helper, finding `log` from the store's runtime class. Exposing the object rather than a runnable wrapper keeps the existing `synchronized` blocks, with their bodies and comments exactly as they read now. The helper declares `ReflectiveOperationException`, and these test methods already declare `throws Exception`. Behaviour should not change: the activities are still built while the lock is held, and `StandIn.settle()` runs after it is released. The existing assertions in these tests are enough to confirm that.